The keypad slot classes for the focus cells are hard to read because their field names mislead. The reference to the containing keypad is called "owner" and the animated digit sprites are called "painter". The flag that controls whether the highlight is drawn is called "activeFlag". Worst, each cell's own screen position is stored in fields named originX and originY, the same names as the panel's origin that it is computed from. This class and its sibling slot classes should use names that say what each field holds. Behaviour must stay exactly the same.

This slot sits at column 1, row 1 of the keypad. The constructor takes the containing KeypadPanel, an AnimatedImage and a highlight Image. It stores its position as the panel's originX plus 27 and originY plus 44, in its own fields that are also called originX and originY. On select keys (4096, 32768) it sets pressed and activeFlag and sends digit 5 to the panel. On direction keys it moves the panel's activeIndex to 2, 4, 6 or 8. paint draws the image and the digit only while activeFlag is set.

The trouble is all in the names. "owner.originX + 27" is assigned to a field called originX, so the expression reads like the panel origin being shifted. "activeFlag" reads like a focus state, but it only decides whether the highlight is shown. "painter" sounds like a renderer, but the AnimatedImage is a set of digit sprites passed to GameUtils.drawNumberRightAligned. I will rename owner to panel, painter to sprites, activeFlag to shown, and the slot's originX and originY to posX and posY. The panel's own originX, originY, activeIndex and inputDigit keep their names, because other code probably uses them.

I could add accessors on the panel or pull the duplicated slot logic into a shared base class, since the sibling classes clearly repeat each other. That would be a structural change with more risk, so I will keep this to renaming only. The sibling slots (Col0Row0, Col0Row1, Col0Row2 and probably the others) get the same renames so the set stays consistent. All fields are private and the constructor parameter types do not change, so callers need no edits. getX and getY still return the same values.

The constant 20 passed to drawImage, the clip reset and the pressed field all stay as they are. A test should check four things: getX and getY still return the panel origin plus 27 and 44; select keys still send digit 5 and turn the highlight on until release; each direction key still sets the same activeIndex; and paint draws nothing while the highlight is off.